The font-size adapter keeps its three level labels (standard, large, extra large) in fields named textView1, textView2 and textView3, and setTextView takes parameters with the same numbered names. Nothing in those names says which level a label stands for. A reader has to count positions or go back to comments to tell the "标准" label from the "大" or "特大" one, and it is easy to style the wrong label. The fields and parameters should be named for the size they represent. Highlighting and event behaviour must stay exactly as it is.

FondSizeAdapter is a SeekBar listener. It keeps three nullable TextView fields: textView1 for standard (标准), textView2 for large (大) and textView3 for extra large (特大). When progress changes, it shows one label's text and sets the other two to "|". It gives the active label the white rounded shape_rect_white_10dp background and typefaceBold, gives the others the flat #F5F6FA background and typefaceNORMAL, and sends a size string on "tag_reset_dynamic_textsize". Progress up to 10 sends "17", up to 20 sends "20", and anything above 20 sends "23". The callback ignores fromUser, so setProgress triggers it as well as dragging.

The problem is that the numbering carries no meaning. Each branch touches all three views three times, which makes nine calls per branch. With names like textView2, the only way to check a branch is to remember the mapping or look back at the field comments and at the doc comment on setTextView, which says the views are stored in the order standard, large, extra large. One mistake, such as bolding textView3 in the "大" branch, would look correct at a glance.

I'm going with tvNormal, tvBig and tvMostBig. The tv prefix marks them as TextViews, and the suffixes follow the level names in the comments above the fields. I considered a list or array of three views indexed by level. It would shrink the branches, but it would also change how the class is structured and wired up. I want a pure rename that is easy to review. I also considered wrapping the views in a data class, but that has the same drawback.

The parameters of setTextView get the same names as the fields, so the this. assignments still read naturally. The method name and the parameter order stay the same, so callers that pass arguments by position need no changes. A caller that uses Kotlin named arguments such as textView1 = ... would stop compiling, so I still need to search the project for named-argument calls to setTextView. The fields are public vars, so any outside code that reads or writes textView1 through textView3 directly would break as well, and that search has to cover them too.

The behaviour must stay byte-for-byte the same. That means the same thresholds, the same strings, the same colours and drawable, the same !! dereferences, and the same event values. I'm leaving some things as they are even though they look odd. The else branch only runs when progress is above 20, which is past maxFondSize, and the class name says "Fond", but neither is part of this rename. The !! calls still throw if setTextView was never called before the first progress change. That is unchanged, and so are the stray semicolons after setText.

For tests, the value is in confirming nothing moved. I would call setTextView with three views, then call onProgressChanged at 0, 10, 11 and 20. At 0 and 10, the first view should read "标准" with the white background and bold typeface, the other two should read "|", and the event should be "17". At 11 and 20, the second view should be active and the event should be "20". A progress above 20 should activate the third view and send "23". This pins down that each renamed field still holds the view for the level its new name claims.